When a scan result comes back, queued scan requests sometimes never run. The controller still counts itself as busy when it tries to start the next queued item, so that item is skipped or left waiting. The next queued scan should start reliably once the current one finishes, whatever the result and whatever the dialog mode.

In ScanController, the result handling calls processNextQueued() in several places. The `scanning` flag is set to false only afterward, at the end of each branch. In the malware branch, processNextQueued() runs and then `scanning = false` follows. In the else branch, processNextQueued() is reached inside the callback-listener check, and the flag is cleared only after that block. The single-file path has the same order: after engine.scanOneFile(packageName), the dialog and callback work runs, and `scanning` is cleared only at the end. If processNextQueued() checks `scanning` before it starts work, which is probably the case, it sees the controller as busy and does nothing. Any flag it sets for the new scan would then be wiped by the trailing assignment.

The fix is to clear `scanning` right after the current scan's result is available and before anything that can start the next scan. I do this in each branch rather than moving all the calls, so the structure around the callbacks stays as it is. I still need to check processNextQueued() and any other callers that read `scanning`. A test should queue two scans and confirm the second one runs in each result branch, with and without default remove dialog mode.